When the first main-data request fails, every later call keeps returning that same failed result until the cache flag is turned back on by hand. The screen cannot recover by simply asking again. A failed result should be dropped so that the next call retries, while successful results stay cached.

Right now the fetch method only calls the MAIN_DATA function while cacheEnabled is true. It then clears the flag with setCacheEnabled(false) and stores the task in cachedMain. Later calls reuse that stored task. If the task failed, it keeps coming back, which the existing comment states. I could attach a failure listener that sets the flag back to true. Instead I check the stored task when the method is called: if cachedMain is complete and not successful, I treat the cache as absent and fetch again. This keeps the retry in one place, and the other sources (grade, topic, events, coupons, playlist, vocabulary filters) use the same complete-and-not-successful test.

There are edge cases. A task that is still pending is neither replaced nor duplicated. It only becomes eligible for replacement once it has completed with a failure. A successful task stays cached as it is now. The comment about failure needs updating to say the failed task is replaced on the next call. A test should show that a failed first call leads to a second server request, a successful one does not, and a pending one is shared.